The playback progress consumer, which ticks the seek bar, the "is playing" indicator and periodic playback events, calls the ExoPlayer and LiveData APIs through short, unclear method names: N, G and B on the player, and m on the observable values. Nobody reading it can tell which call reads the position, the duration or the playing state, or which one posts a value. The calls should go through the readable public names for the same operations, so the code can be understood and maintained. Behavior should stay exactly as it is.

Right now the consumer reads the player's position with N() and its duration with G(). It does this once at the top and again inside the seek-bar try block. It checks the playing state with B() and pushes values into isPlaying and the playbackEvents SingleLiveEvent with m(...). Those single-letter names are the only thing that makes this class hard to read. The surrounding logic is already clear. That logic covers the -1/0 fallback when there is no player, the end-of-track comparison, and the modulo against seekStepMs. The related player code is being moved to the same names. PlayerFragment now calls getCurrentPosition, getDuration, seekTo and getAudioSessionId, and MusicPlayerFragment2 now calls getCurrentPosition and getDuration. So this class should match them rather than keep its own spelling.

I'm swapping the calls one-to-one: N becomes getCurrentPosition, G becomes getDuration, B becomes isPlaying, and m becomes setValue. I'm not wrapping the player in a helper or adding local accessors. A wrapper would add a layer this class doesn't need. The other files call the public API directly, so direct calls stay consistent. I'm choosing setValue over postValue because the consumer appears to run where setValue is already used. Switching to postValue would change delivery timing, and this task is meant only to change names.

The edge cases should stay as they are. With no player, position is -1 and duration is 0, so the end-of-track test fails and the flag becomes false. The second read inside the try block can differ slightly from the first. seekStepMs must still be nonzero, or the modulo throws. With a step of 30000 and a position of 60500, the remainder is 500, so the event still fires. I'm keeping the existing comments because they still describe the behavior accurately. I should check that the player type and the LiveData and SingleLiveEvent types in use actually expose these readable names.

A test should pin down the behavior using a fake player. It should cover the indicator values at and near the end of a track, the seek-bar update, and the case with no player. It should also check that the playback event fires only when the player is playing, the position is over 1000, and the remainder is 1000 or less.